Two checks in MainActivityTest are flaky. One asserts that the feed shows XU100's close, "10300.2". The other asserts that a news page's detail content lists the related news "Şehirde yeni metro hattı açıldı". Each lays the view out once and asserts right away, so it fails whenever the data binds a moment later. The tests should wait for the text to appear instead of racing it, so that failures mean real regressions.

Right now the feed test calls layOut once after OldApp.run(15500) and asserts at once that OldApp.texts(feed) contains "10300.2". The detail test measures and lays out the content RecyclerView once, at 1080 wide and 8000 tall, then asserts. If the market value or the related news binds after that one layout pass, the view never gets laid out again. The assert then sees stale children and fails, even though the app would show the text moments later. The sibling CategoryBubbleFeedViewHolderTest already polls with OldApp.waitFor. Its comment notes that a later change of the feed lays it out at the window's height.

So I'll wrap each check in OldApp.waitFor with a readable label, "XU100's close" and "the related news". The layout step goes inside the lambda, so every poll re-runs layOut or the measure and layout before reading the texts. Polling the texts alone wouldn't be enough: without a fresh layout, new items never become child views, and a later relayout to window height could drop them again. I lose the texts dump that the old assert put in its failure message. I'll probably rely on waitFor's label to say what never showed up. The checks that follow, for ll_aries, newsModuleRecycler and the module layout, stay as they are. The test should still pin down the same two strings, reached through waiting rather than timing.